In MainActivity, two local variables have names that say nothing about what they hold: `pg` for the overlay's parent view, and `viewIntent2` for the intent that opens a web search page. Rename them to descriptive names so the overlay-removal and market-redirect code is easier to read and maintain, with behaviour unchanged.

Two locals in MainActivity are hard to read. In the overlay cleanup, `pg` holds `frameLayout.getParent()` cast to ViewGroup. The code null-checks it and, if a parent exists, calls `removeView(frameLayout)` on it. In the market redirect, when the uri starts with "market://details", `viewIntent2` is built as a VIEW intent for the https search URL and passed to `startActivity`, followed by a `return`. The "2" suffix suggests there is a first intent somewhere, which probably misleads readers.

I'll rename them to `parent` and `webIntent`. These names match what the values are, and the existing comments already talk about the parent and the https address. This is a rename of locals only. Each name is used within a single block, so nothing else in the file or project needs to change. The null check, the removal, and the non-looping re-entry through super stay exactly as they are. No new test is needed. Existing behaviour should simply still compile and run the same.